On the action details screen, the badge next to a user's name is chosen by their auth type, but each image is passed as a raw integer resource ID. Those numbers break whenever resources are regenerated, so the wrong badge, or none, can appear. The badge for auth types "1" through "5" should come from stable, named resource references so it stays correct across builds.

Right now the auth-type branch in ActionDetailsActivity sets `binding.likeIcon` with hard-coded integers such as 2131689937 and 2131689939. If `getUserInfo().getAuthType()` is empty, the icon is hidden with `View.GONE`. Otherwise it is made visible and one of five literals is picked for "1" through "5". An unrecognized value leaves the icon visible with no new image. Those literals only mean something against one specific generated R table, and any change to resources can shift them silently. The compiler cannot catch that. I'm replacing each literal with the matching `R.mipmap` field: `mipmap_x01d1`, `mipmap_x01d3`, `mipmap_x01d7`, `mipmap_x01d5` and `mipmap_x01d6`. The mapping of auth type to image stays exactly as it is, and only how each image is referenced changes.

These names are unclear, but they are probably the resources the numbers currently resolve to. I need to check that they exist in the mipmap folders. The same literal pattern probably appears in other screens, so I'll search for it. A test should render each auth type and assert that the expected drawable is shown, and also cover the empty case staying hidden.